The service-ready handler in ReadyToRunActivity's helper classes still calls activity methods named syncWithService and updateCheckStatus. The activity's actual methods are showDialogForCode and setItemState, and both are private. Those callers need to use the real methods so the screen compiles and replays status correctly.

ServiceReadyRunnable reads backupBinder.getStatus(). If the value is not 0, it passes it to connection.activity.syncWithService. It then walks the action states and, for each completed one, calls updateCheckStatus with CheckStatus.Finished before updateItemCount. The activity probably has neither name anymore. Its methods are showDialogForCode, which maps a prepare error code to a dialog, and setItemState, which updates the matching list item and notifies the adapter. Both are currently private, so these outside classes can't reach them.

I'll point the calls at showDialogForCode and setItemState. PrepareStateReceiver needs the same rename, including the Disabled/None choice for error code 40. I'll also drop private on those activity methods, and on toggleItem, so they become package-visible. Adding forwarding wrappers under the old names would only duplicate logic. The guard on status 0 and the completed-only replay stay as they are. A test should check two things: a nonzero status reaches showDialogForCode once and status 0 doesn't, and completed states end up Finished with their counts.